The null checks in this currency formatter go through the cryptic `lr.l` helper, which the other files are moving away from. They should use the standard Kotlin `Intrinsics` null-check calls, so intent is readable and consistent across the codebase, with behaviour unchanged.

Right now `formatCurrency` guards its `currencyCode` argument with `l.e(str, "currencyCode")`. It also guards the result of `toUpperCase(Locale.ROOT)` with `l.d(upperCase, "toUpperCase(...)")`, both through the `lr.l` import. The names `e` and `d` are unclear on their own. The neighbouring classes, such as SubtitleListener, DispatchHolder, MainActivityCallback and WebNavigationHandler, are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow. The mapping is `e` to a parameter check and `d` to an expression-value check, and I keep the message strings exactly as they are.

I am only touching the import and the two call sites. The `Currency.getInstance` try/catch and the `c_2.l(th2)` fallback stay as they are, because that `l` belongs to a different class. I should grep for any other use of `lr.l` in the file before removing the import. A test should check that a lowercase code still resolves, and that a null code still throws with "currencyCode" in the message.